Resetting the products list for a new query is fragile. If the list's paging helper isn't set up yet, the reset throws partway through. By then the progress view is already showing and the date selector is already cleared, so the screen is left half-reset. The list reload is also not tied to the current query. A reset should always restart the products list from its first page and re-request the totals for the current query, the same way the orders list resets.

Today the reset runs in sequence. It shows progress and clears the date selector through StringUtils2.resetSelection. It submits a LoadRequest.ScrollState(1, 0, 0) to the products filter queue. Only then does it touch pagingManager, and a null pagingManager ends in Intrinsics.throwUninitializedPropertyAccessException after the earlier steps have already taken effect. When it does get through, it resets the paging manager. It then calls viewModel.load with the queue's latest().value and current, and loadTotals with current, reading productsFilter three separate times. So the outcome depends on lateinit state and on whatever the queue last held, not on its query.

I want the action to depend only on the filter queue, which I read once through getProductsFilter(). Inside that null check I set the scroll state to PagingManager.ScrollState(1, 0, 0). I then ask the view model for page 1 of the list and for the totals, both keyed on commandQueue.query, so the two requests always agree. The date selector gets its state through setState with a DateSelector.Info, and progress goes through ContentManager.showProgress. The orders reset action is built the same way, which keeps the two screens consistent.

The view model needs the new request entry points. Whether the paging manager still needs its own reset somewhere else needs a look. A test should invoke the action with no paging manager and check that nothing throws. It should also check that the scroll state ends up at page 1 with zero offsets, and that the list request and the totals request each carry the filter's query.